Two traffic layouts don't play as they were designed. Layout 19 lists the van twice, but a vehicle type that is already running isn't started again, so its second van never appears. Layout 42 has a car in the right lane turning with a direction meant for the middle lane. Each layout should use every vehicle once, and each turn should start from its own lane.

In layout 19, StyleObj[19] places VAN at COL0 ROW0 and again at COL1 ROW6. The comment beside it says a type may appear twice. That is wrong: a vehicle type that is already running is not started again, so the second entry is silently dropped and the slot stays empty. I will remove the misleading comment and give that slot BUS. It is probably the one vehicle type this layout does not already use, next to VAN, CAR2, CAR1 and JEEP. In layout 42, CAR1 sits at COL2 with MIDDLE_LEFT. By the convention of the other entries, LEFT_MIDDLE belongs to COL0, RIGHT_MIDDLE to COL2, and the MIDDLE_* turns to COL1. I could move the car to COL1, but COL1 in that layout already holds BUS and JEEP. Keeping the car's lane and using RIGHT_MIDDLE changes less.

A test should initialise the styles and go through every layout from 0 to 52. For each layout it should gather the vehicle entries (ids up to BUS) and assert that no type repeats. It should also assert that every non-DOWN turn matches its column by the convention above. That guards the whole table, not only these two layouts.